On the search screen, starting a new search or refreshing after toggling a favourite replaces the vendors but leaves the offers from the earlier results in place, so stale offers linger or pile up. Page 1 should show only the current results for both offers and vendors. The append helpers should also accept the read-only lists that the null-handling helpers return, and screens should be able to read the loading flag as a call as well as a property.

In `getAllMatched`, when `currentPage == 1` the code only sets `_allVendorList` from `it.vendor.handleNullList()`. `_allUsers` keeps whatever it held before. Later pages go through `addMoreUsers` and `addMoreVendors`. `refreshListing` resets `currentPage` to 1, and so does a new search term. That means the offers from the previous query or the previous load are never cleared, and the offers list probably drifts out of step with the vendors. The fix is to assign `_allUsers` from `it.offers.handleNullList()` in the same page-1 branch, so both lists are replaced together. I also want the class comment to say both lists are replaced. `showEmptyScreen` is derived after this step, so it will then reflect the fresh offers rather than leftovers.

`handleNullList` returns a `List<T>`, not an `ArrayList`. The `addMore*` parameters should therefore take `List`, which matches the sibling view models being loosened the same way. Inside the functions nothing changes, because `+` on a list builds a new list either way.

For `isLoading`, a plain `fun isLoading()` would probably clash on the JVM with the property getter of the same name. Giving the function a different `@JvmName` avoids that. It simply returns the Compose state.

A test should load a query and then reload with `currentPage == 1` using different offers. It should assert that `allUsers` equals only the new offers and is not the concatenation. It should also check that a null offers list yields an empty list.